The Compose content classes, including the technical card content, are typed against the project's own lambda interfaces (S1.f_2, S1.c_2, S1.a_2) with oddly named single methods such as h and j. Other code can't pass ordinary Kotlin lambdas straight in. These classes should use the standard Kotlin function types instead.

TechnicalCardContent currently implements S1.f_2 and overrides its three-argument method h(scope, composer, changed). Its content callback is held as S1.c_2 and its onAction as S1.a_2. From the arity of h, S1.f_2 is probably a three-argument function shape. S1.c_2 and S1.a_2 are probably the one-argument and zero-argument shapes. I'm mapping them to Function3, Function1 and Function0 from kotlin.jvm.functions, and renaming h to invoke so the override still matches. I'm not keeping the custom interfaces and bridging with adapters, because that would leave two parallel lambda hierarchies. I'll leave the body untouched: the casts to s.v_2 and I.p_2 and the changed-flag handling stay as they are.

The same swap has to happen wherever these types are consumed. PairedContent, ReviewSheetContent and ReviewActionContent change the same way. In ReviewSheetContent, onSave needs Function4, and in PairedContent call sites like format.j become invoke. Every constructor caller passing content or onAction also has to hand over objects that implement the Function types. That needs a check across the project, including the remembered lambdas like DashboardContentLambda, StateActionLambda and ActionStateLambda. A test should confirm that a plain Kotlin lambda given as onAction is accepted and gets invoked, and that the card still renders through invoke.